The downloads screen in DownloadsActivity is hard to read. Every Toasty info call passes a bare 0 as its duration, so a reader has to know that this means the short toast length. The range dialog uses Hungarian-style names such as mBuilder, mView, mStartNumber, mEndNumber and mOkButton for plain locals, and single letters s and f for the range bounds. It also creates several throwaway Typeface variables (tf, tf1 through tf4) that are each used once. Clean this up so the intent is obvious, without changing what the screen does or shows.

Today the activity shows info toasts in four places: the network check, the invalid-range message, the range-requires-two-chapters message, and the select-chapters message. Each calls Toasty.info with a duration argument of 0. That works because 0 is the value of the short toast duration, but a bare literal in that position reads as a magic number. I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. The behaviour stays the same, since the constant is the short length that 0 stands for.

The range dialog is where most of the noise is. The local variables carry an "m" prefix, which is the Android convention for member fields, so mBuilder, mView, mStartNumber, mEndNumber and mOkButton look like fields even though they are method locals. I'll rename them builder, dialogView, startNumberField, endNumberField and okButton. The "Field" suffix keeps the EditText apart from the startNumber and endNumber strings read inside the click listener, which would otherwise collide. Likewise s and f become rangeStart and rangeEnd, which also matches the comment above them describing start and end.

The temporary Typeface variables tf and tf1 through tf4, plus the start string, are each assigned and used on the next line only. I'll inline them into the setTypeface and setText calls. I could instead create one Typeface per font and reuse it, since Montserrat_Bold and Proxima_Nova_Regular are each loaded more than once. But that changes how many times assets are loaded, and it goes beyond a pure readability pass. Inlining keeps every createFromAsset call exactly where it is now, so nothing observable changes. A shared or cached typeface helper can come later.

The renames must be complete inside the lambda. The okButton listener captures startNumberField, endNumberField and dialog, so those have to stay final or effectively final. They keep their final modifiers. dialog itself keeps its name, since it is already descriptive. The loop from rangeStart to rangeEnd inclusive still fills selectedChapters with the labels as plain strings. It is still followed by adapter.notifyDataSetChanged() and dialog.cancel(). The validation branch and the chapters.size() > 0 && chapters.size() != 1 guard are left alone.

As edge cases, the empty-field path still does nothing and leaves the dialog open, and invalid input still shows the please_enter_valid_numbers toast. The R.string resource names stay the same, so the text users see does not change. Nothing outside this file should reference these locals, but the toast duration import is new. I'll confirm there is no conflicting Toast import or unused Typeface import left behind.

This is a behaviour-preserving refactor, so the useful tests are regression checks. Entering a valid range such as 3 to 7 should select exactly those labels. Empty fields should leave the dialog showing. An invalid range should produce the short info toast. Fewer than two chapters should produce the range-feature toast. The title, range label and edit text fields should still render in the same fonts as before.